Much of the game's core code uses names that say the wrong thing, and that makes login, saving and settings hard to follow. The flag that tells login apart from registration is called `isHost`, and it is saved and restored through the vibration setting's accessors. The account password lives in a field called `statusText`. The main canvas, the board, the cursor, the server connection and the statistics store all have misleading names, and some of them carry stray "2" suffixes. I want every name to say what the thing actually is, with no change to how the game behaves.

Today the central game class refers to several collaborators by names that don't match what they do. The flag `isHost` is set to true after a successful login (case 18 of onDataEvent) and to false for registration in the login form. It chooses between connect kind 6 and kind 7, and on error 413 it chooses between the `log_err` and `reg_err` messages. Nothing about it relates to hosting. It is also persisted through `SettingsStore.isVibrationEnabled` / `setVibrationEnabled`, so anyone reading the settings code would think it is a vibration toggle. The password read from record 3 is stored in `GameConnection.statusText`. `InviteMode` is really the server connection. It offers startConnect, checkNick, startHost, startJoin and startRelay, and its `mode` field drives setupBoard and the resume path.

The cause is naming, not logic. The code works, but every reader has to rebuild these mappings in their head. That is risky around the login and persistence paths, where a vibration accessor silently stores the login flag. The renames I plan are `isHost` → `loginMode`, `statusText` → `password`, `InviteMode` → `ServerConnection`, `AppFlags` → `MainCanvas`, `Board2` → `GameField` and `Board` → `Cursor`. The last one is the static gridX/gridY, pause/resume and setRange holder, which is clearly the cursor over a field. I also plan `PeerList` → `Statistics`, since it loads entries and records win/loss results, `loadGame2`/`saveGame2` → `loadGame`/`saveGame`, and the settings accessors → `isLoginMode`/`setLoginMode`.

One choice is whether to keep the vibration accessors and wrap them, or rename the settings methods themselves. The code suggests a thin alias would be enough. But leaving `setVibrationEnabled` as the real storage for the login flag keeps the trap in place. So I'll rename the accessors in SettingsStore and keep the same underlying record, so existing saved values still read back the same way. In `setVibra`, the call that stores the vibra preference is currently `setSoundEnabled`. I'll switch it to `setVibraEnabled` so the name matches the value passed. I need to look inside SettingsStore to confirm which stored slot each old accessor actually wrote before I rename it. That way the vibra item, the sound setting and the login flag each keep reading from the same place they do now.

This touches other files as well. GameScreen uses `Board`, `Board2` and the `softKeys` type. SaveSlotList uses `loadGame2`, `saveGame2` and the `Board2` constructor, and has a comment that mentions `loadGame2`. LoginForm casts to `InviteMode`, reads `inviteType` and sets `isHost` through `setVibrationEnabled`. Every reference has to move together or the build breaks. Comments that mention the old names, such as the 412/413 note, the setupBoard Javadoc and the restoreScreen note on `minimized`, should be updated too, so the docs don't point at names that no longer exist.

Edge cases are mostly about persistence. Users who logged in under the old build must still come up in login mode, which depends on the stored record staying where it is. The game start code calls the load method in three places: local restore, `ServerConnection.mode` 3, and the case-7 restore where `connectedFlag` is checked. All three must still reach the same loader. The casts `((ServerConnection) connection)` only work if the class created in `selectMode` and in the connect path is the same renamed one.

For tests, I want to pin down a few things. Check a login/registration round trip: after case 18, `loginMode` is true and a restart restores it. Check that error 413 shows `log_err` when `loginMode` is true and `reg_err` otherwise. Check that connect kinds 6 and 7 follow the flag. Check that saving and then loading a game reproduces both fields, including the no-moving-point marker of 15 in both nibbles. Finally, check that toggling vibra updates the vibra item and persists independently of the login flag.